Several places cast a fragment's `activity` before using it, such as `activity as Context?` when building intents or showing toasts and `activity as Activity` when requesting permissions. The casts add nothing, because `activity` is already an Activity, and they trigger "no cast needed" compiler warnings. They should go, and behaviour should stay exactly the same.

In `EarlyWarningFragment`, three `Intent` constructions pass `activity as Context?`. One is in the `Handler` for message 2, one is in the `else` branch where `sames` has no more than one entry, and one is in the `search_warn` click listener. A fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context`, so the widening cast does nothing. Passing `activity` directly gives the same value with the same nullability.

The same pattern appears elsewhere. `NetDataFailureTask` and `NetDataResponseTask` cast `callback.fragment.activity` to `Context?` before calling `showToastMsg`. Once the casts go, their `android.content.Context` imports are unused and go too, and `NetDataResponseTask`'s temporary variable can be inlined. `InstallPermissionDialogListener` casts to `Activity` for `ActivityCompat.requestPermissions`, which leaves the `android.app.Activity` import unused. That cast is non-null, so I probably need to confirm how `callback.callback.activity` is typed there before dropping it, so that nullability doesn't change. The `Context` import in that file stays. Nothing in the behaviour changes, so a build with no new warnings plus a quick manual check that the warning detail and search screens still open is enough.